Several names in the main game activity are misleading or meaningless. The name dialog's text field is named as if it held an IP address. The load-on-start code uses "drag"-prefixed names unrelated to what it does. The level loader keeps the file text in a variable called foo, and the drag handler's ground position is called mTempVector. The public contact handler starts with a capital letter, unlike Java methods, and its name suggests it only handles the ball. The names should describe what the code does. Behaviour must not change, and the contact tests must keep passing.

The activity works, but its names hide what it does. In the DIALOG_RESULT case of the dialog builder, the EditText for "Your name" is called ipEditText. The code that loads a saved map at startup strips a trailing ".map" from savename, adds it back, checks the file with getFileStreamPath, and reads up to 65535 chars into a string. Most variables in that block carry a "drag" prefix: dragload, dragins, dragisr, dragloadread, dragloadreadback, dragloadcount, dragloadn. Nothing there relates to dragging. The later level-load routine does almost the same read, but with fIn, isr, inputBuffer, count and n, and it stores the result in foo before assigning it to savegame. In the touch handler, the vector that positions the per-drag groundBody is mTempVector. The public method that beginContact calls is BallContact.

I want the two file-reading blocks to read the same way. So the startup block takes the names the level loader already uses: filename for the ".map" name, fIn and isr for the streams, inputBuffer, count and n for the read loop, and data for the resulting string. foo in the level loader also becomes data. Then both places say "read file into data, hand data to savegame". The comment above the savegame assignment names foo, so it has to say data instead. ipEditText becomes nameEditText, matching the dialog title. mTempVector becomes groundPosition, because it only feeds groundBodyDef.position.

For the contact handler, I considered a narrower fix: just lower-casing it to ballContact. That keeps the misleading part, though. The method's own doc already says it ignores bodies carrying the preview line and casts all other user data to Sprite. It handles any pair of bodies, not just ones involving the ball. So it becomes bodyContact. The comment in beginContact says BallContact must handle either body being the ball. I will reword it to say that bodyContact must handle either fixture order, since Box2D gives no fixed A/B order.

Every rename is local to its block except the contact handler. The startup variables, the foo/data variable, the EditText and the vector are all declared and used inside single methods, so their scope is limited. I still need to check that data and filename don't shadow or clash with another local in those methods. bodyContact is public, though, and a test class calls it directly. PlayTest calls it through game.activity six times, for block/head, torso/block, arm/box, arm/line, up/head and box/right. All six calls have to switch names together, or the tests won't compile. I should also search the project for any other caller, or for anything that finds the method by name through reflection.

Behaviour must stay the same. The read loops, the 65535 bound and the String built from only count chars stay as they are. So do the order of the playmode, pause and savegame assignments, and the groundBody handling. The finally blocks close isr and fIn without null checks. How they fail when openFileInput throws is a separate matter that deserves its own look, not a rename.

The existing PlayTest contact scenario is the test that matters. Under the new name it still has to give the same results: damage accumulates to 11 * 33 + 6 * 66 + 330, maxhit stays 6 * 66, contact with the preview line adds nothing, and the up and right bodies set velocities of (0, -500) and (500, 0). It would also help to check that a saved map still loads at startup and through the level loader, with savegame holding the file text, and that savegame stays null when the file is missing.